The user message list screen starts a network request for the user's messages and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. When the request fails, the loading indicator goes away and nothing else happens, so the user is left with an empty list and no explanation. The request should stop when the screen closes, and a failure should tell the user to try again later.

Today `loadMessages` builds a query from `app.getToken()` and calls `getMessages` on the IO scheduler. It observes on the main thread and subscribes an anonymous `Subscriber`, but it keeps nothing from `subscribe`. Nothing can cancel the request, so a late response or error can still call `hideLoading` and touch the adapter after the activity is gone. `onError` only hides the loading view. The user gets no feedback, which is probably why failures look like an empty inbox.

I'll store the returned `Subscription` in a field and call `unsubscribe` in a new `onDestroy` override, after `super.onDestroy()`. I'm doing the same in `UserIconsActivity` for its reward log request so both screens behave alike. I prefer a single field to a `CompositeSubscription` because each screen issues only one request. In `onError` I'll show the toast "数据请求失败,请稍后再试" through `showToast`. I should check that `loadMessages` always runs before the activity can be destroyed, because otherwise `onDestroy` would hit a null field. A test should check two things: destroying the activity before the response arrives runs no callbacks, and an error hides the loading view and shows the toast.